The passport page type used to pick the camera border is declared in several places: an unqualified PassportPageType here, PassportBorder, PassportDocument and CameraSettings elsewhere. The document upload view model should use the single shared page type that the camera and the other view models use, so the mappings line up and the code compiles against one definition.

DocumentUploadViewModel takes a borderTypeMapper of type Converter<String?, PassportPageType> and exposes getBorderType(), which converts getDocumentKey() through that mapper. The unqualified PassportPageType is one of several parallel page-type enums. The camera fragment, PhotoPassportViewModel, PhotoHelpFactory and the component's providers are all moving to the nested CameraFragmentFactory.PassportPageType. If this view model keeps its old type, whatever border type it hands to the camera no longer matches what the camera expects.

I'm qualifying the type as CameraFragmentFactory.PassportPageType in both the constructor parameter and getBorderType(). I'm doing this rather than adding an import alias, so the owning class stays visible next to the other files that spell it out in full. The mapper that produces this type, and its DI binding, probably need the same retarget; I still need to check them. A test should check that each document key, including null, maps to the expected shared page-type value.